The config callback still uses the old names for the storage helper and for the log reporter's cycle setting. Those members have been renamed elsewhere in the project, so it no longer builds. It should keep saving the per-package signature flag and applying the server's report period as before.

Today, when the storage holder `sto` is non-null, the callback checks `sto.isAvailable()`, takes `sto.preferences!!`, and commits a boolean under `"${ctx.packageName}_signature"`. It uses commit, so the flag is on disk before the latch is released. It then turns `reportPeriod` from minutes into milliseconds and writes it to `LogReporter.reportCycle`, logging if parsing throws `NumberFormatException`. The storage class now exposes `ensurePrefs()` and `prefs`, and `LogReporter` exposes `reportInterval`. I switch to those names and change nothing else.

I keep commit over apply, because `ConfigLoader` waits on the latch and then reads the cached config. I keep the non-null assertion after the readiness check. `ensurePrefs()` probably also sets up the preferences, not just checks them; that still needs a look. A test should confirm the signature key holds the callback's value afterwards, and that a period of 5 gives an interval of 300 000 ms.